The course repository's lookup of a class id by class name (for a course chat's class) does not line up with any endpoint in the course API interface. There is also no endpoint for reporting which entry of a task list was opened. Both are needed so these flows build and work.

Right now the repository passes course id, chat id, person id and class name to fetchUrlString. That method only takes a single @Url string, so the call cannot resolve. I could build a full url by hand and pass it through fetchUrlString. I would rather declare a typed GET on gas/clazz/clazzid-by-name with courseid, chatid, personid and name as @Query parameters. That way Retrofit encodes the class name, which may hold spaces or non-ASCII text. The return type stays LiveData<Resource2<Result>>, which matches what the repository already returns, and the data holds the class when the result is 1.

For task statistics I am adding a GET on statistics/course-task that returns a plain retrofit2.Call<String>, so a caller can enqueue it and move on. The caller computes the sign over the encoded label, so the label it signs has to match what actually goes on the wire. Null query values are dropped by Retrofit, so a missing chat id just leaves out that parameter. The other renamed calls the repositories now use (fetchUrlText, isCourseOpen, getStudentInClazz) still need a look to confirm they exist in this interface. A test should pin down the request path, the query names, and how the class name and label are encoded.